The anti-addiction test waits for the "Time to rest" tips dialog by checking only the most recently shown dialog. If another dialog stands over it or opens later, the wait fails or the check reads the wrong window, even though the tips dialog is really showing. The test should pass whenever any showing dialog carries that text.

Today AntiAddictionJobTest sends showAASDialog to the page. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. It takes that dialog and asserts that its decor view holds a view with the text "Time to rest". This ties the test to dialog order. Any other dialog shown after the tips dialog, or over it, becomes the latest one. The wait then stalls, or the text lookup fails, though the tips dialog is up. GuestBindTest and UserInfoViewTest lean on getLatestDialog the same way. The shared waiting in Wait.until is also being adjusted so a just-started service runs before later posted work. That may change which dialog happens to come last.

Rather than patch each test, I'd rely on a Screens helper that scans ShadowDialog.getShownDialogs(). It returns the last one still showing whose view tree contains a view with the given id and text. The text check uses the existing find, with 0 for any id, and find needs to accept a null text. The wait then becomes one condition, and the separate assertNotNull and assertTrue go away along with their now-unused imports. A test should pin down that the tips dialog is found by its text even when it is not the newest dialog.